The analytics reporter picks per-account-type event names (login, link begin and success) by comparing the account type against bare integers such as 1, 2, 3, 4 and 6. A reader cannot tell which number means visitor, email, Google, Facebook or Huawei without looking elsewhere, and the same numbers are scattered through the login code and screens. I want these comparisons to read in terms of named account types that are shared across the SDK. The event names sent, and which types get a named event, must stay exactly as they are today.

Right now the reporter has four nearly identical if/else chains. For link begin and link success it maps 2, 3, 4 and 6 to the email, Google, Facebook and Huawei event names. For login begin and login success it also maps 1 to the visitor event. Anything else leaves eventName null, so only the generic event goes out. The comments say this already: type 1 is not handled for links, and a type such as 5 gets only login_begin. Login success also skips the per-type event completely when resumeFromBackground is set.

The trouble is readability and drift. The same integers show up in LoginHelper (visitorLogin sets platform 1, isRetryableError checks accountType == 1), in LoginPage (a type-1 user goes on to LinkPage), and in LoginFragment (notifyLoginBegin(2)). If one place uses the wrong number, nothing catches it. The project already has a com.sf.sdk.config.AccountType with Visitor, Email, Google, Facebook and HuaWei. I will compare against those constants and import them here, the same way the other call sites move over.

I am keeping the if/else chains and not switching to a switch or a lookup map. A switch works only if the AccountType members are compile-time int constants, which is probably true since they stand in for int comparisons, but I still need to check. A map would change how unmapped types are handled. Keeping the structure makes it plain that behaviour is unchanged and keeps this a naming-only edit. The asymmetry stays as it is: visitor has login events but no link events, and a type such as 5 has no named event.

Edge cases to confirm: the numeric values of the constants must match the literals they replace, with Visitor 1, Email 2, Google 3, Facebook 4 and HuaWei 6. If any differs, events would quietly change names or disappear. I should look at the AccountType definition and not assume. The comments that still talk about types 1 through 6 by number can stay, because they describe the mapping. Other places that use raw account-type or error-code numbers in the SDK should probably move over at the same time. Error codes such as -1, -3, 1002, 1003 and 1023 are getting the same treatment with named ErrorCode constants elsewhere.

For tests I would call notifyLoginBegin, the login-success path, and the two link paths with each of the five named types, an unmapped value such as 5, and 1 for the link paths. I would assert the exact event names recorded by a fake trackEvent. For login success I would also assert that resumeFromBackground emits only login_success. That pins down that the event names and the unmapped handling are the same as before.